The fuse and throw-speed limits for maid aiming are typed in as separate numbers in more than one place: the admin command's argument ranges and the excavating behaviour's fallbacks. They can drift apart. The command and the behaviour should share one definition of these limits and defaults.

Right now the `fuse` subcommand of MaidAimCommand accepts an integer between 10 and 200, and `speed` accepts a double between 0 and 1.5. Both ranges are literals in the command tree. MaidExcavatingBehavior separately falls back to 40 ticks and 0.0 speed when a maid has no MaidTaskData. MaidTaskData presumably clamps or stores these values too, but nothing ties these numbers to each other, so a change in one place silently disagrees with the others.

I'll have MaidTaskData own the bounds and defaults (MIN_FUSE, MAX_FUSE, MIN_SPEED, MAX_SPEED, DEFAULT_FUSE, DEFAULT_SPEED). The command then passes those to the IntegerArgumentType and DoubleArgumentType ranges, and the behaviour uses the defaults. The speed lower bound matters because a speed of 0 means automatic aim, and only a positive speed switches to manual. MIN_SPEED must stay 0 so users can turn manual aim back off. A test should check that the command rejects values just outside the shared bounds, and that a maid without data gets the default fuse and speed.